The status bar code in this applet is hard to read. In `paint`, the three strings that make up the display are called `s`, `s2` and `s3`. In the method that formats the measurement message, the truncated values are `x_` and `y_`, and their text forms are `x__` and `y__`. From those names a reader can't tell which string is the coordinate line and which is the status or measurement text, or that x means distance and y means area. I'd like descriptive names so the code explains itself. The displayed output and behaviour must stay exactly the same.

Right now `paint` declares `s`, `s2` and `s3`. `s3` starts as an empty string and the other two are set in both branches. When `customMessageSet` is true, `s` gets `text`, `s2` gets `customMessage`, and `s3` becomes "". Otherwise they take `text`, `message` and `message2`. If `showCoords` is on, `s` is drawn on the coordinate line. If `showStatus` is on, `s2 + " " + s3` is drawn. The formatting method truncates x and y toward zero using `decimalFactor` and keeps them in `x_` and `y_`. It converts them to `x__` and `y__`, and switches to int formatting when `decimalFactor` is 1. Then it appends the distance text only if `x_ > 0` and the area text only if `y_ > 0`. The comments already say what these values mean. The names don't.

The fix is a pure rename. I'll use `coordText`, `statusText` and `measureText` in `paint`, because those match the lines they feed. In the formatter I'll use `distance` and `area` for the truncated doubles and `distanceText` and `areaText` for their strings. I considered going further, for example removing the redundant `"" + ... + ""` concatenations or tidying the duplicated `text` assignment in both branches. I'm leaving those alone so this change stays a rename that is obviously behaviour-preserving. The method parameters `x` and `y` and the accumulator `s` in the formatter also keep their names, because renaming them would spread the change wider.

The things to watch are scope and shadowing. The new local names must not clash with any existing fields in the class. I still need to check for a field named `distance`, `area`, `statusText` or something similar, since a local would quietly shadow it. All renamed variables are locals inside single methods, so no other file should need to change.

Tests should confirm the output is unchanged. With a factor of 100, 12.3456 still shows as 12.34. With a factor of 1, values still show as ints. A zero or negative distance or area is still left out. When a custom message is set, it still replaces the status line and the measurement part stays blank.